The dialog click listener on the start screen is hard to read. Its parameters and locals have meaningless names like i, j, k and start1, and it sets a raw hex flag value on the intent. It should read clearly with meaningful names and named Android constants, so maintainers can follow it, while its behavior stays exactly the same.

The listener's onClick treats index 0 as the About entry and opens AboutActivity. Any other index becomes a word index one lower. If that index is within the current dictionary's word count, it builds an intent to TranslateActivity with type 102, the dictionary id and the word id, sets flag 0x4000000, and starts it for result with request code 201. The dialog is then dismissed in every case. The names hide this. The parameters are dialoginterface and i, the locals are j and k, start1 is just an alias of the start field, and the flag is a bare number.

I'll rename the parameters to dialog and which, as Android's listener interface names them. The locals become wordId and dictId, and I'll drop the alias so the start field is used directly. The flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which is the same value. The bounds check, the extras and the request code stay as they are. The sibling listeners and handlers get the same kind of cleanup. Since nothing should change in behavior, a test should pin down that index 0 opens About, that indices 1 through the word count send the right extras and flag, and that out-of-range indices start nothing but still dismiss the dialog.